Every time the launcher starts, it still acts as if it were freshly installed. The new-install flag is only cleared when some other caller gets around to it, so start-up keeps writing the first-run defaults: the install time, the primary version, the row default and the welcome flag. A later start should keep the recorded install time, and first-run defaults should be written on the very first start only.

At present LauncherApplication.onCreate reads key_new_install once, defaulting to true, and uses it to guard two blocks. The first writes key_default_primary_version and key_current_version_install_time. The second sets the first-run welcome flag, the swipe-left default and schedules the upload service. onCreate never clears that flag; its own comment says so. Until setIsNewInstall runs from somewhere else, every start writes the install time again with the current clock and resets the other defaults. That is the bug. The cleanest fix is for onCreate to call setIsNewInstall itself inside the new-install block, right after the welcome flag is set, so the first start is the only one treated as new. I prefer this to teaching other callers to clear the flag sooner, because only onCreate knows when first-run handling has actually run. The local isNewInstall is read before the clear, so both blocks still run on that first start. I also need to update the comment.

The start-up model test has to change with this. After the first onCreate, getIsNewInstall should be false. If I set key_current_version_install_time to 1 and start again, it should stay 1. The row-default checks used to rely on the flag staying set. Now they need key_new_install removed before each onCreate that should behave like a new install. The old tail assertions, which expected the flag to still be true and cleared it by hand, go away.